The Network tab's documentation and the code around it refer to the UI-thread runnables by the opaque names e_2 and j_2. Nobody can tell from those names what the runnables do. Give them names that describe their role, so the public-IP lookup flow and the refresh flow can be followed and maintained.

NetworkFragment's class comment explains where the public IPv4, IPv6 and location results land: androidx.appcompat.widget.j_2 kinds 6-8 for successes and androidx.activity.e_2 kinds 16-18 for failures. Those names say nothing. e_2 is a Runnable keyed by an int kind, covering refresh ticks (14 for the memory updater, 15 for RefreshTask) and the lookup failures. j_2 carries a kind, owner and arg and delivers response bodies, and kind 22 is also the FirebaseAuth listener notification. I'm renaming e_2 to UiRefreshTask and j_2 to ResultDeliveryTask. A wrapper or a split per kind would be a wider change than a rename calls for.

For this file only the comment changes, and the kind numbers stay the same. Everything else that references the old names has to move with it: CallbackAdapter, RefreshTask, the SystemInfoUpdater run method, the HomeActivity imports, and PagesMemoryTest's use of swapKb(). Anything still naming e_2 or j_2 needs a look. The existing tests should pass unchanged apart from the references.